When the game screen is closed, its one-hour game clock keeps ticking and keeps the dead screen alive. If the screen closes during the intro animation, the game can still start once the intro ends. Closing the screen should stop the clock, and a destroyed screen should never start a game.

Right now the intro countdown's onFinish clears the lit buttons with discolorAnimation and then calls startGame unconditionally. Nothing cancels gameTimer when the activity goes away. A countdown that outlives the activity holds a reference to it, keeps updating the time text, and, if it is the intro, starts a fresh game clock on a screen that is already destroyed. I'll override onDestroy to cancel gameTimer when it is non-null before calling super. In onFinish I'll still run discolorAnimation but call startGame only when isDestroyed() returns false. Guarding startGame this way is simpler than tracking and cancelling the intro timer as well. Game2Activity has the same shape and needs the same fix, with zaidimoTimeris and the startGame guard in its intro.

The shared screen test should pin down two cases. First, after the clock has run and the screen is destroyed, the time text must stay the same while the scheduler idles further. Second, for a screen destroyed mid-intro, no clock may appear once the intro would have ended. That means the test has to keep the ActivityController so it can drive pause, stop and destroy.